The sound experience lists are empty until a headset connects, because the factory presets are never stored up front. Also, nothing records which device is current when one connects. The app should show the factory presets, with Neutral as the default, from first launch, and it should track the connected device.

At startup, MainActivity gets the DeviceRepository, inserts a dummy UserModel and looks up the guest user. Nothing stores the factory sound experiences, so the lists that read the device links have nothing to show until a device supplies them. The broadcast handler for OnDeviceConnected updates the action bar and the title, but it never sets DeviceRepository.currentDeviceUUID. Repository queries that depend on the current device therefore probably have no device to work against.

I'll have the repository seed the factory names from DataInitializer once, right after the dummy insert. Neutral comes first, so it becomes the default. They are linked to the empty device address, because the readers take links from every device. The repository method returns early if a default already exists for "", so it seeds only once on repeated launches. On connect I'll set currentDeviceUUID from mDevice.ADDRESS before the UI updates. I should still check that mDevice is non-null when that broadcast arrives. A test should check that the presets exist, with Neutral as the default, before any connection, and that a second launch does not duplicate them.